The practice tabs fragment still uses unclear short names for support-library pieces: the base class `y`, and the methods `v()` and `A()`. These do not match the public Fragment API. The screen should build against the standard support library and read clearly, with its tab pager working as before.

Right now `setupPager` sets `context` from `v()`. It builds `TabPagerAdapter` from `A()`, and the adapter extends `y`, imported from `android.support.v4.app`. None of these are names the support library publishes. `BaseFragment` now extends `Fragment` and uses `onCreate`/`getActivity()`, so this subclass has to speak the same API. From how the other fragments read, `v()` is the host activity, so it becomes `getActivity()`, and `y` becomes `FragmentPagerAdapter`, matching `MainActivity` and `F41Activity`.

The manager is the real choice. This pager lives inside a fragment, so its pages are nested. `getChildFragmentManager()` ties them to this fragment's lifecycle. The activity's manager, which `MainActivity` correctly uses, would leave pages attached to the wrong host. I believe `A()` meant the child manager, but that is inferred.

`TabPagerAdapter`'s overrides may still carry short names like `a`/`b` and need renaming to `getItem`/`getCount`. I still need to check that.

A test should pin down that both tabs show their pages and that tab switching still works with `setNoScroll(true)`.